On the brand screen, clearing the search query brings back the full brand list and the section titles. If the previous query had found nothing, though, the "no results" empty state stays on screen over the restored list. Also, the search field's text listener is never detached when the fragment's view is destroyed. It can then keep firing into a torn-down view, for example when the screen is recreated. Clearing the search should always show a clean full list, and the listener should not outlive the view.

In `listener()`, an anonymous `TextWatcher` goes straight into `searchField?.addTextChangedListener`, and no reference to it is kept. Nothing can remove it later. Its `afterTextChanged` hides or shows titles and lists as the query changes. The empty-query path clears `brandAdapter`, calls `addAllBrands(allBrands)`, and makes `textFeaturedBrandTitle`, `textAllBrandTitle` and `listTopBrand` visible again. It never calls `showEmptyState(false)`, so an empty state left by an earlier search with no matches stays visible. The fix there is one call to `showEmptyState(false)` next to the other visibility restores.

For the leak, I'll keep the watcher in a nullable field, `searchWatcher`. I'll build it as before and attach it with `.also { searchField?.addTextChangedListener(it) }`, so the body of the watcher doesn't change. I'll also add `onDestroyView`, which removes the watcher from `searchField` and nulls the field. That ties the cleanup to the view's lifecycle, not to `onDetach`, because the view can be destroyed and rebuilt while the fragment stays attached. If `listener()` runs again, it replaces the reference, which is fine once the old one has been removed. I haven't checked whether `searchField` itself is reset elsewhere, so that still needs a look. Tests should check two things. First, typing a query with no matches and then clearing it hides the empty state and shows the full list. Second, after the view is destroyed, changing the field's text no longer reaches the watcher.